In the EXIF orientation lookup inside ImageCompressor, the lambda parameter and the local are named `s` and `ex`, which makes the code harder to read. Give them descriptive names so the rotation logic is clearer to maintain, and leave its behaviour unchanged.

The rotation step opens a fresh input stream from the resolver for the URI. It wraps the stream in an ExifInterface, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degree values. A comment says mirrored and transposed orientations fall through to 0. The logic is fine, but `s` and `ex` say nothing about what they hold. In a block that sits next to comments about non-seekable providers and orientation handling, the reader should not have to work out that `ex` is the EXIF reader.

I rename `s` to `stream` and `ex` to `exif`. Both are local to the `use` lambda, so nothing outside it refers to them. The `when` mapping, the fallback and the `?.use` null handling stay exactly as they are. This is purely a naming change, so no new test is needed. Existing orientation tests, if there are any, should keep passing as they are.